The product detail rows each hard-code their view type as a bare number: image 1, header 2, quantity 3, special instructions 4, footer 5. Nothing ties these to the code that maps view types to layouts, so they can drift silently. The row types should share named, shared identifiers instead.

Today every BaseDetailItem subclass overrides viewType with a literal Long. ProductDetailsItem returns 4L, ImageItem 1L, ProductHeaderItem 2L, ButtonsViewModel 3L and ProductDetailsFooterItem 5L. Whatever picks a layout from these values probably repeats the same numbers elsewhere. A typo or a reused number would give the wrong layout or break item recycling, and no compile error would catch it. I want one source for these ids. The domain logic package already exposes shared helpers like getDefaultCalendar, so I'll reference named constants from com.normerio.domain.logic: INSTRUCTION_ITEM_ID, IMAGE_ITEM_ID, INFO_ITEM_ID, QUANTITY_ITEM_ID and ADD_TO_CART_ID.

Each constant must keep the old numeric value. Any adapter or binding code still matching on raw numbers then keeps working. I still need to check that code and switch it to the same constants, rather than leave some literals in place. A small test should pin each item's viewType to its constant and assert that the five values stay distinct.